The media viewer screen still reads its server addresses, saved preferences and toast helper from the old AppGlobals holder. The sibling screens (the other media viewers and the sound player) use the shared G class, but they name the same things in different ways. So the site root and the API root are hard to tell apart, and the screens can drift onto different hosts or preference stores. Every one of these screens should build cover, video and download links from one site address and call the download-record API from one API address. Media bookmarks and messages should also behave exactly as before.

Today ShowMedia is the odd one out. It builds Glide cover URLs, the streamed video Uri and the image/video download URLs as AppGlobals.baseUrl plus a "movafaghiat/media/appmedia/..." path. It calls Get_media_download.php on AppGlobals.apiUrl, keeps the "media_bookmark" string in AppGlobals.prefs, and shows toasts through AppGlobals.showMessage. ShowMedia2, ShowMedia5 and ShowSound go through G, but each names things differently. G.baseUrl is the site root in two of them, while ShowSound uses G.mediaBaseUrl for files and G.apiBaseUrl for the API. ShowMedia2 uses G.apiUrl, and the bookmark code uses G.prefs. The same concept has several names, and "baseUrl" means the site root in some places and is close to the API root in others.

I want one vocabulary on G. A single field holds the website root that media paths are appended to, G.baseUrl becomes the API root, G.preferences is the SharedPreferences handle, and G.showMessage replaces the AppGlobals helper. In ShowMedia this is a straight swap. The three cover and video URLs and the two downloadFile base URLs move to the site-root field. The Get_media_download.php request moves to G.baseUrl. Every "media_bookmark" read and write moves to G.preferences. The two wallpaper-set messages and the two "file saved" messages move to G.showMessage. I leave the relative paths, the GET request with its "key" query parameter, and the bookmark logic untouched.

I could keep AppGlobals and just point it at G's values. But then there would still be two holders to keep in sync, and the confusion about what "baseUrl" means would stay. Switching the import to com.norsavan.book.G and dropping AppGlobals here is cleaner, as long as the other screens are moved at the same time.

The riskiest part is the meaning change of G.baseUrl. In ShowMedia2 and ShowMedia5, G.baseUrl plus "movafaghiat/media/..." is currently a site-root usage. If those call sites are not moved to the site-root field along with this screen, they will quietly point media at the API host. The same goes for anything else that reads G.baseUrl, G.apiUrl, G.apiBaseUrl, G.mediaBaseUrl, G.prefs or AppGlobals. I still need to grep the whole project for those names, because more files change than the ones I'm editing by hand. ShowSound also joins "media/appmedia/audio/" directly to its root while its image and video paths carry "movafaghiat/". I need to check that the new site-root value keeps both kinds of path resolving correctly. Trailing slashes matter too, since every path here is concatenated without a separator.

For bookmarks, the stored format stays a pipe-separated string starting with the "0" placeholder. Adding only appends when the id is absent, and removing rebuilds from "0". That is only preserved for existing users if G.preferences opens the same SharedPreferences file that AppGlobals.prefs used. Otherwise saved bookmarks would look empty after the update. I need to confirm that G.preferences and G.showMessage are initialized before this activity can run, probably in the Application class, or these calls will hit null.

A test should pin down the composed strings. For an image, the cover URL should be the site root plus "movafaghiat/media/appmedia/cover/medium/" plus the fileName. For a video, it should be the cover/video/medium path with coverFileName, and the stream should be the appmedia/video path. Download bases should be the site root plus the image or video folder, and the record request should go to G.baseUrl plus "Get_media_download.php". A bookmark round trip on "0|12|40" should check that removing 12 leaves "0|40" and that adding twice never duplicates. Finally, the build should have no remaining AppGlobals references.